The user profile object only has an id and an organisation id, so the dashboard can't show the signed-in user's name, designation or code, and it can't work out the user's market level. The stored user should also keep the name, designation, code and markets.

Today UserDTO carries id and orgId with getters and implements Serializable. It is probably filled from a Gson-parsed login response and read back through UserSession. The dashboard wants a header name, a subtitle and a market level, and the user object has no fields for any of them. I'll add fullName, designation, userCode and a List<MarketDTO> marketList, each with a getter. Gson fills private fields by reflection, so no setters are needed. The field names have to match the JSON keys the backend sends, which still needs checking. MarketDTO has to stay serializable for the class to keep its Serializable contract, and that needs a look.

The edge cases are null or empty values. An older stored user will have none of these fields, so every getter may return null. marketList may be null or empty, and the callers have to check for that rather than the DTO. A test should deserialize sample JSON into UserDTO and assert that each getter comes back right. It should also confirm that JSON without these keys leaves them null and does not throw.